The profile tests can only find a list row by the text it shows, and that is not enough. Some rows, such as a photo cell or a control with no label, have no text to match. Tests that need those rows cannot reach them the way a user would, by scrolling the profile list until the row appears. Tests should be able to find a row by a view id as well, and when no row matches, the failure message should still say what was looked for.

Today rowWithText walks every adapter position in the RecyclerView. At each step it calls scrollToPosition, measures and lays out the list at its current size, idles the main looper, and returns the first child that contains a view showing the given text. If nothing matches, it throws an AssertionError that names the text and lists every text on the children it can see. The scroll, layout and search loop is general. Only the match test, withText, ties it to text. Copying the loop for an id lookup would give two copies to keep in step, so I'll move the loop into a private helper that takes a match predicate and a label for the error message.

rowWithText then passes the text and the withText check. A new rowWithView passes "#id" as the label and checks findViewById on the child. The error still dumps visible texts, which is the most useful context even for an id lookup. An empty adapter goes straight to the throw, as before. Tests such as ProfileEditTest can now take rows from the list before typing into them, and the imports they no longer need should go. A test should find an unlabelled row that sits off-screen at first, and check that a missing id raises an error naming "#id".